The accessors and fields on GameCanvas have names that don't match what they hold. The static GameScreen that runs play, scoring and levels is reached through getSplash. The MenuScreen is called loader, the PuzzleBoard is called menu, and the ExhibitionScreen is called ballGame. Reading MenuScreen, BallBoard or the tests, it looks like score submission and level selection go through a splash screen, which is wrong and easy to misread. Please rename these so each reflects the object it returns. Behaviour must stay exactly the same, and all callers and tests must keep compiling.

In MenuScreen, several places go through GameCanvas.getSplash() to reach the GameScreen. These include score submission in screen state 17 (skipped for level 2), reset(true) before returning 12, and setLevel(0), 1 or 2 for the three modes. Two helpers also carry old names. clearSplashCount runs before returning 11 to the puzzle board, and setSplashLevel runs when maxLevels[0] is at least 12 before entering state 12. GameCanvas itself now holds menuScreen, puzzleBoard, exhibition and gameScreen instead of loader, menu, ballGame and splash. So the getters and helpers on GameCanvas need to follow: getGameScreen, getMenuScreen, clearScore and setEndlessMode. The menu side must call those names.

I'm choosing a plain rename and not adding compatibility aliases. Keeping getSplash next to getGameScreen would leave the misleading name in use and give two ways to reach the same object. I need to look inside GameCanvas to confirm what clearSplashCount and setSplashLevel really do before I settle on clearScore and setEndlessMode. clearScore should match resetting the score before a new game starts. setEndlessMode is probably right because it is gated behind all 12 levels of the first list and jumps straight into play. Logic stays the same: the level-2 check, the return codes 3, 11, 12, 17 and 18, and the order of calls in each mode case are untouched.

Other callers have to move together. BallBoard also submits scores, Game.play in the test harness returns the game screen, and Hero takes its clip area from it. GameScreen calls drawBook on the menu screen, and the Options, HelpAbout and HighScores tests reach MenuScreen fields through getLoader. Some local variables named menu or menuScreen hold a PuzzleBoard, and those read better as puzzleBoard. A comment in Hero about the "splash area" should become the play area. No new behaviour is being added. The existing tests passing unchanged, apart from the getter names, would show that the rename kept score submission, mode selection and endless entry intact.